Tapping refresh on the 4x1 weather widget gives no visual feedback while new weather data is being fetched. It should show a progress indicator as soon as the tap lands and clear it once the fetch finishes, including when the service decides not to fetch at all.

Today `onReceive` in `WeatherBigWidgetProvider` only redraws for the update and settings broadcasts, such as `WEATHER_INFO_UPDATE` and `SETTING_UPDATE`, and it clears `refreshing` before every redraw. A refresh tap is not in that action list, so it never triggers an immediate redraw. Even if it did, the flag would be reset before drawing, so the progress state could never appear. I want `ACTION_REFRESH` to redraw too, keeping `refreshing` true only when it is already true and the action is the refresh tap. Every other redraw action clears it. This reuses the one redraw path instead of adding a separate drawing branch for the tap. Whatever sets the flag on a tap still needs a look to confirm it runs before this check.

The risk is a progress indicator that never goes away. Clearing depends on a later `WEATHER_INFO_UPDATE`, but when `WeatherService` takes the branch where it skips the HTTP request, nothing is broadcast. So the service also has to send `WEATHER_INFO_UPDATE` there and stop itself. Tests should check four things: a tap shows the indicator, a completed fetch clears it, the no-fetch path clears it, and a settings update never leaves it showing.